Many of the generated script classes declare a local set to Undefined.instance that nothing ever reads, for example undefinedValue in the news script's newsBody and runScript. These dead locals clutter the code, trigger unused-variable warnings, and suggest a meaning they don't have. They should be removed everywhere without changing behaviour.

In newsBody the method reads its news argument, builds the rows array and loops over news. Right after reading news it assigns Undefined.instance to undefinedValue, and nothing in the method reads that variable again. runScript does the same thing right after ScriptRuntime.initScript, and then goes on to include html.js and bind htmlNews. The assignment has no side effects, because Undefined.instance is only a static singleton, so deleting both declarations cannot change what either method returns or does. I am deleting the variable rather than putting it to use, because its name suggests a role it never had.

The same leftover shows up in many sibling classes under different names: undefinedValue, _phantom, g, str1, str2_, result and object0. I am removing those too so the set stays consistent. Where Undefined is no longer referenced in a file, its import also has to go, as in the views news class. I still need to check each file before dropping the import. There is nothing new to test. Existing script tests should keep passing, and the build should report no unused-variable warnings.